VAT numbers in the format where a ninth digit is present but no tenth digit are checksummed with the wrong weights, so valid numbers fail and some invalid ones pass. The check should follow the format's published weighting so detection is accurate.

In the branch of the VAT checksum where `ninthDigit` is set and `tenthDigit` is null, the sum takes the seven digits at positions 1 through 7 of `baseDigits` with weights 9 down to 3. The weighting for this format should run 8 down to 2, so every term is off by one weight. The wrong sum then feeds the unchanged nearest-multiple-of-11 step and the `checkList` lookup, which makes the computed check digit wrong for most inputs. The fix is to change the weight expression from `9 - i` to `8 - i` and leave the rest of the branch alone. The neighbouring branches keep their own weights.

The lookup indexing does not change. `nearest11multiple - sum` still falls between 1 and 11, because a sum that is an exact multiple of 11 gets 11 added, so `checkList` stays in bounds. A test should use a known valid number in this format that passes, the same number with one digit changed that fails, and a case where the sum is an exact multiple of 11.